In Settings > data delete, the "delete all" action removes downloaded books and their read states, but nothing checks that it also clears downloaded game files. Data left on the device after the user asks to wipe everything is confusing and wastes storage. I want a regression test confirming that delete-all also removes stored games, alongside the books and read states.

The test class covers J30: deleting books and the cap on saved books. Its existing case shows that after the confirm dialog and background tasks finish, read states are empty and a completion dialog appears. Delete-all is a separate preference, "pref_data_delete_all", and nothing yet checks its scope. Games live under GameStorage.getGamesDir, apart from the book directories. A wipe that only walks BookStorage paths would leave those files behind without any test failing. No production code changes here, so I assume the delete-all path already clears the games directory, and the test will confirm it.

The test builds an Activity, shows the fragment through the class's existing show helper, and creates a real file at "3/index.html" under the games dir, making parent directories first. It then clicks the delete-all preference, presses the positive button on the latest alert dialog, and waits with finishTasks. It asserts three things: the game file is gone, BookStorage.getBookDir(activity, 5) does not exist, and readStates() is empty. Book 5 is probably seeded by the class's setup, and a quick check of that setup is worthwhile. Using a nested path checks that deletion recurses into subdirectories. I'll also widen the class comment to mention delete-all.